The Koin definition lambdas cast their second argument to a local FactoryParams type. That type is not what Koin passes to definitions; it passes its own parameters holder. These lambdas should accept Koin's actual parameter type, so resolving any factory or single does not fail on the cast.

Today DataSourceFactory's invoke casts the receiver to KoinScope and the second argument to FactoryParams. It then null-checks both as "$this$factory" and "it" before picking the qualified ContentDataSource binding. Koin hands definitions an org.koin.core.parameter.ParametersHolder, so that cast probably fails at resolution time even though the parameter is never read beyond the null check. The fix that fits the code is to cast to ParametersHolder and import it from org.koin.core.parameter. Keeping FactoryParams as a wrapper or subtype would only hide the mismatch.

The same one-line change belongs in every definition lambda: the presenter resolver, the preferences factories, the config and view-model factories, the identity and auth singles, and others. Each keeps its receiver type and its null checks as they are. Any code still referring to FactoryParams still needs a look. A test should resolve a few definitions through a real Koin module and check that no ClassCastException is thrown.